The screen-corner method channel reports a radius for each of the four screen corners, but the Kotlin helper that computes these values is named as if it returned a ratio. This misleads anyone reading or calling it about what the Dart side receives. The helper's name, its call sites and nearby comments should clearly say that it returns a corner radius.

In `MethodChannelRouter`, the screen-corners handler builds a map with the keys "topLeft", "topRight", "bottomLeft" and "bottomRight". Each value comes from calling `ScreenCornersChannel.getCornerRadiusRatio` with the root insets, the display density and a `RoundedCorner` position constant. The function is given the raw insets plus the density, which suggests it turns the raw radius into a density-independent radius rather than a ratio. The word "Ratio" in the name therefore describes the result wrongly. Whether the body ever returned a proportion still needs a look in `ScreenCornersChannel`, but the values are keyed as corners and consumed as radii.

I will rename the helper to `getCornerRadius` inside `ScreenCornersChannel` and update all four call sites here. I will also fix the comment that explains why density is passed, so it names the new function. This is a rename only. The arguments, the position mapping (0 top-left through 3 bottom-left) and the null fallback when `rootInsets` is absent stay as they are. I still need to search the project for any other callers of the old name and for tests that use it. A test should check that each map key still receives the value for its matching `RoundedCorner` position and that the map is null when there are no insets.